The radar screen's view binding class, ActivityWeatherRadarBaseBinding, does not line up with the rest of the app's layer. It imports ViewFinder from a package named views and ViewBinding from a package named binding. It finds its child views by calling ViewFinder.find with ids taken from R.ViewIds. The other binding classes in the app are moving to the standard AndroidX view binding library and to normal R.id resource ids. This class should do the same. Until it does, the project has two view binding setups side by side, and this class may stop building once the old helpers are gone.

Right now the bind routine treats the root as a LinearLayout and calls it activityRoot. It then looks up six children in a fixed order: ad_switch_view, btn_back, layout_banner, radar_layout, title_layout and tv_title. Before each lookup it sets `id`, so that when a view is missing, the `break missingId` exit reports the first absent one. Every lookup goes through ViewFinder.find using constants from R.ViewIds, and the interface it implements comes from `binding.ViewBinding`. The sibling bindings, such as ActivityMsnRadarBinding, ActivityMarsNowBinding and LayoutFullMsnWeatherRadarBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById, androidx.viewbinding.ViewBinding and R.id. Those siblings imported their finder from `ad`, while this class imports it from `views`. So this file is simply one more member of the same old setup and needs the same move.

I'll keep the change mechanical. The two imports become the AndroidX ones. Every R.ViewIds constant becomes the matching R.id constant. Every ViewFinder.find call becomes ViewBindings.findChildViewById with the same root view and id. The explicit casts stay in place, as they do in ActivityMsnRadarBinding. I considered passing the local `id` variable instead of repeating the constant, as the siblings do. I'm keeping the repeated constant because it changes less and the result is the same.

Behaviour should not change. The lookup order stays the same, so the error still names the first missing view. The casts still run before the null checks, so a view whose id matches but whose type is wrong still throws ClassCastException instead of reaching `break missingId`. The cast of the root to LinearLayout is unchanged. One thing to confirm is that findChildViewById searches the root's subtree the way ViewFinder.find did. The siblings already depend on that, so it is probably equivalent. I also need to check that weather.radar.R generates a plain `id` class with all six names, radar_layout in particular, since the siblings use radar_root instead.

Other binding classes and any remaining uses of R.ViewIds or the old ViewFinder and ViewBinding packages still need a look. The AndroidX viewbinding dependency has to be present in the build as well. For tests, inflating the real layout should give non-null fields for all six views. A layout without radar_layout should produce the missing-id error that names radar_layout. A layout where tv_title is not a MarqueeText should still throw ClassCastException.